The view-binding classes look up their child views through R.ViewId. The standard Android resource class exposes view IDs as R.id. Every binding's bind method should read its view IDs from R.id, so the lookups match the IDs that the layouts declare and the project builds consistently.

Right now bind() reads each required view's ID from R.ViewId, for example tl_private_entrance and the three tl_private_setting_* lists here, before passing it to DpConverter.findView. The labelled missingId block sets id before every lookup. When a view comes back null, it breaks out, so the error names the first absent view. I want that control flow left exactly as it is. The only thing that changes is where the ID constant comes from: each ID moves to the matching R.id entry of the same name.

This has to be applied across every binding class. That covers the ones using b_2.Z and DpConverter.findChildViewById as well as DpConverter.findView. Some of them import R.ViewId directly and refer to ViewId.edit_text or ViewId.password. Those imports have to go, and the references become R.id.*. I still need to search the remaining files for stray ViewId uses. A check that each binding resolves its views against an inflated layout should pin this down, along with a check that a missing view still reports its resource name.